The class in app.cube.picker currently named CallbackAction does not say what it is. It holds two callbacks and an integer selector, and it is used as a Function0 in menu items. Give it a name that describes it as a pair of callbacks, and update the menu code that builds it, so readers can follow what these menu entries invoke.

In MenuContent's invoke logic, two menu items build a CallbackAction from two callback references plus an integer tag. One uses onSecond and onFirst with 3, the other onFirst and onThird with 4. Each result is memoized through composerImpl.S() and r0() when the captured callbacks change, then cast to Function0 for ScreenComponents.menuItem. The name "Action" hides that the object carries a pair of callbacks and dispatches on the tag. I rename the class to CallbackPair instead of adding a wrapper or alias, because a second name would keep the confusion. Behavior stays the same: the same constructor arguments, the same tags, the same memoization keys.

Other files probably construct or reference the class too, so I need to search the project for every use of CallbackAction and update it along with the class file and its import here. No new logic is involved. A compile of the whole project, plus a check that the keyboard menu item and the last menu item still fire their callbacks, should be enough.